The service-level messaging test class has grown a long end-to-end scenario in which the logged-in user opens a chat with a second seed account, sends a text, and has the second account answer. That one test reaches deep into chat storage and the chat manager, needs a second account, and has to poll around a timing gap between the state-5 event and the authenticated flag. The class should go back to covering binding and login, the silent re-login session after a server loss, and data collection, with its description and setup saying only that.

Today the class binds the client service through ConnectKMsgObject, which binds BaseService, and logs the user in the way LoginUtil does. It then checks three things: the login itself, the session taken after a silent re-login once the messaging server returns, and data-collection entries read back. Alongside these sits textToAnotherUserIsStoredBoundAndDelivered. It loads a second account, bob ("lisi"), drives the chat manager from the bound IKMsgFacade, stores a KMessage through ChatMessageStorage, creates an IChat, and sends. It then checks the bind event, the DELIVER frame at the Peer, the stored-state 30 round trip, bob's answer arriving in the open chat, and the STATE frame back to bob.

That test is the odd one out. It is the only reason setUp loads bob, the only user of Contact, IChatManager, IKMsgFacade and ChatMessageStorage, and the only caller of assertNotNull. It also has to spin for up to five seconds after "state 5", because the connection tells its listener of state 5 just before it marks itself authenticated. That race is a property of the client, not of what this class wants to show. Keeping the test means the class depends on chat-screen internals and on that ordering quirk, so it is more fragile than its purpose calls for.

I could keep the scenario and only tidy it, for instance by hiding the polling loop behind a helper. That leaves all the chat and storage coupling in a class whose description is about binding, login, re-login and data collection. Instead I drop the scenario as a whole and let the class stay narrow. Whether the chat path is covered by a test somewhere else in the project still needs a look before I lean on that. I won't claim it is.

With the test gone, its support goes with it. I remove the bob field and the line in setUp that loads him. The setUp comment about "two approved seed accounts" becomes one approved seed account, alice. I also remove the imports that only that test used: assertNotNull, Contact, IChatManager, IKMsgFacade and ChatMessageStorage. IChat and IMessageListener stay imported, since the remaining code probably still uses them, for example in the events listener that receives messages. I'll have the compiler confirm none of the dropped names is used elsewhere in the class. I also rewrite the class Javadoc. It stops describing opening a chat and sending a text, keeps the login, re-login and data-collection story, and says that Peer plays another device in the server's own protocol. Peer is still used by the remaining tests.

The edge cases are mostly about what must not change. The tearDown order stays the same: client service destroyed, then base service, then server stopped. The kmsg.server system property and the port from server.start(0) are untouched, and so are the kid helper, the logIn helper and the events recorder. If the events helper or Peer still has code that only the chat test exercised, such as handling "bind " or "msgstate " lines, that is dead weight but harmless. I leave it unless it stops the class from compiling cleanly.

There is no new behaviour to pin down. What matters is that the remaining tests still pass on their own with only alice seeded. The login assertion must still expect "login 3" with alice's name and kid. The re-login test must still see the new session after the server comes back. The data-collection test must still read back what was added. A run of the whole class after the edit is the check, and the test count should drop by exactly one.